The animation listeners around the question-number view in the answer detail title bar are written against cryptic nineoldandroids names like `b_2`, `a_2` and a bare `a(...)` callback. Readers cannot tell which lifecycle event hides the count. The code should read in terms of the library's real animator API, with unchanged behaviour.

Today HideQuestionNumListener extends `b_2` and overrides a method named `a` that takes an `a_2`, and there it sets `titleBar.questionNumView` to GONE. Read next to its sibling, ShowQuestionNumListener, which overrides `d` to make the view VISIBLE, and the class comment saying the count goes away once the animation has run to the end, `b_2` is the adapter, `a_2` is Animator, `a` is the end callback and `d` is the start one. So I switch to the readable `com.nineoldandroids.animation` names, extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The hide still happens when the animation ends, not when it starts.

This only works if the whole codebase moves together. DetailTitleBar, which registers this listener through `addListener` on an AnimatorSet, switches too, along with the login, loading and social-login helpers. AnimatorHelper and ViewAnimators probably need the same treatment so their types line up, and I still need to check them. A test should pin down that the view is GONE after the hide animation ends, and that a show cancelled mid-way by a hide still ends hidden.